When the iFlytek text-to-speech websocket fails partway through, the AI clip voice step never reports back. The caller keeps waiting with no voice or subtitles and no error, and a half-written mp3 can stay in the cache. Callers of voice and subtitle generation need to learn that it failed so they can stop waiting and tell the user.

Right now `createVoice` passes an anonymous `FlyCallback` to each synthesis object, one for the regular path and one for the system path. That callback only implements `onCallback`. When the websocket's `onFailure` fires in the shared synthesis base, it prints the stack trace, closes the output stream and stops there. Nothing reaches the view model, so the `callback` lambda for voice and subtitles is never called. Whatever the UI shows while it waits, probably a loading state, stays up for good. The base will delete the partial `docPath` and call a new `FlyCallback.onFailure()`, which means both anonymous callbacks in `createVoice` must implement it.

I'm adding a `failure: () -> Unit` parameter to `createVoice` and forwarding it from both callbacks. I considered an error-or-result callback instead, but a separate lambda leaves every existing success call site as it is. `createVoice` gets a no-op default so its other callers still compile. The voice-and-subtitle function gets `failure` with no default and passes it through, because a caller that forgot it would hang silently again. Its callers still need to be found and updated. A test should simulate a socket failure and check three things: `failure` runs, the success callback does not run, and `doc.mp3` no longer exists.